In the recharge bottom sheet, the confirm button (bt_ok) can stop working for good. If the user taps it before choosing a price row, nothing is sent, yet every later tap is ignored, even after a row is picked. The same thing happens when the recharge request fails or comes back with any code other than 200. The user then has to close and reopen the sheet to pay. The button should stay usable: ignore taps only while a request is really in flight, then accept them again once it has answered or failed.

Right now the bt_ok handler checks is_press and clears it at once, before it has looked for a selected Recharge in mAdapter's data. If no row has is_select set, the loop finds nothing, no request goes out, and is_press stays false. When a request does go out, only a 200 code in onSuccess sets is_press back to true. A non-200 body leaves it false, and so does a failed request, because no onError override exists. In all three cases the button is locked with nothing pending.

The gate is meant to stop double submits, so I keep it, but it should match a real request. I move the clearing inside the loop, at the point where a selected row is found and the request is built. In onSuccess I reset is_press to true before checking base.code, so every response reopens the button, and I add onError that calls super and resets it too. I considered resetting the flag after the loop when nothing was sent, but only clearing it once something is sent is simpler and leaves no window where it is false for no reason. The field's doc comment and the inline comment need updating to match.

One edge case: the break after the request means only the first selected row is sent, and that stays the same. The test should tap bt_ok with no row selected, let things settle, then pick a row and a payment method and tap again. The second tap must still send the request.